The app's implementation of the AppApi bridge, which the UI kit and room modules call through, no longer matches the libraries and app classes it depends on. Several calls go through members whose names are unclear and do not say what they do. These include the refresh-event post, the popup builder options, the red packet dialogs' callback, the emoticon sheet's show and the talk-room check. The bridge should build again and do what each method promises. The refresh event should reach its listeners. The popup should stay open on back press and outside touches. A red packet's block should run once the packet has been opened.

Right now ApiImpl relies on names that say nothing. postRefreshEvent calls mq.c_2.f().q(MessageEvent(128)). The XPopup builder chains .O(false), .N(false) and .k0(R.color.black). Both red packet dialogs get their block through t(block). The emoticon sheet is shown with a bare show(), and isJoinTalkLiveRoom asks Router.isJoinTalkLiveRoom(). DiamondConfig comes from the config package. I can't tell what these calls mean from their names, and they don't line up with the APIs the app now offers.

I'll replace each one with the named call that does the same job. The refresh goes through EventBus.getDefault().post, and the popup uses dismissOnBackPressed(false), dismissOnTouchOutside(false) and navigationBarColor(Color.BLACK). Color has to be imported, and I still need to check that. The sheet fragment is shown on requireActivity.supportFragmentManager with no tag. The talk-room check becomes Router.isInTalkLiveRoom(), and DiamondConfig now comes from pl. For the red packet dialogs I'm using setOnOpenedListener. RedPacketStatusDialog only calls that listener in onSuccess, after the server has answered the opening. I'm assuming StyleRedPacketDialog, which gets the same call here, offers it too. I'll correct the comment to say the block runs once the packet is opened, not right away. If the open fails, the button is re-enabled, a toast appears and the block doesn't run. Because the dialog is shown before the listener is set, the listener has to be in place before the server answers the opening. That holds, since the click starts an async request.

Tests should go through AppApi.instance, the way ApiImplTest already does for the web page, report, confirm and mic paths. I still want to add some checks. The red packet block should run only after a successful open. A MessageEvent with code 128 should reach an EventBus subscriber. The custom popup should survive a back press.